In the SMS conversation list, the sent/delivered/seen status line sometimes goes missing when a row is reused from one whose date line was hidden. The failed-status row can also keep the wrong alignment. Status rows should always show their subtext, correctly aligned.

In onBindViewHolder, rows with ids -1, -2 and -3 hide the bubble and show only a status subtext in tvSMSDateTime. They skip the posRow date check, so nothing in their path makes tvSMSDateTime visible. The posRow logic probably hides that view for ordinary rows. A recycled holder can therefore carry a hidden date line into a status row, and its text is set but never seen. Setting tvSMSDateTime to VISIBLE at the top of the method fixes this for every status branch at once. Normal rows still go through the posRow check afterward, which decides their visibility, so they should keep working.

The failed-subtext branch also sets gravity on tvSMSContent, which it has just made GONE. That has no visible effect, so llSMSContent keeps whatever gravity the previous bind left. It should target llSMSContent, as the sent branch does. A test should create a holder, bind a normal row whose date line is hidden, then rebind the same holder to a status row and assert the status text, such as "Seen", is shown.